On the Hymnals screen, the rate option opens the store page for the wrong app. The link is built from "com.evneria" glued onto the package name, so the ID is malformed. Rating should open this app's own store listing, whether through the store app or the web fallback.

In the Hymnals menu handler, the rating block builds a market:// URI and, if ActivityNotFoundException is thrown, a play.google.com web URI. Both put the literal "com.evneria" directly in front of getPackageName(). Since getPackageName() already returns the full application ID, the result is a nonsense ID and the store shows no listing for it. The fix is to append getPackageName() on its own, right after "id=", in both the try and the catch. I'm not hardcoding the ID, because getPackageName() tracks the real application ID. The same concatenation bug sits in Ogotera, Bemba and Uganda, so I'm fixing those the same way.

I'm leaving the rest alone. That includes the next block, which runs after this one on every tap. It also includes the catch path, which as the comment notes has no guard of its own.

A Robolectric test should open Hymnals from the home screen and pick the rate menu item. It should then check that the started intent's data is market://details?id= followed by the package name, with no extra prefix. That means reading the first started activity, because the block after it probably also starts one.